On the forum board list screen, the header does not work. It should show the board's follower count ("N 人关注"), the board name and the publish button. The collect/favourite buttons do nothing today, so users cannot favour or unfavour a board from the list. When a board defines sort categories (for example 路况 / 骑行), the filter button should let the user pick one category, and the thread list should then show only threads of that category. Without this, boards with categories cannot be browsed by topic, and following a board takes extra steps.

At present the list activity keeps only the board id and name. Its onEvent(ForumSortEvent) handler shows or hides imv_filter depending on whether the board is sortable. imv_collect and btn_collect_plat have no click handling, and the filter icon opens nothing. The fragment that loads threads only reports type and is_sort in its event, so the activity never receives the board's follower count, favour state or list of sort categories. That is the root cause: the header has no data to show and no action behind it.

I plan to have the hot-list fragment also put the sort types and the forum info on the ForumSortEvent, since it already fetches the list response that carries them. The activity can then fill tv_follow_num, tv_forum_head_name and the logo from that event instead of making a second request. For favouring, both collect views share one listener. If the user is not logged in, it opens LoginActivity. Otherwise it toggles isFavor through a DataLoader request and updates the count when the request succeeds. A favour event probably needs to go out so other screens can refresh. The filter opens an AlertDialog listing the categories. The choice is stored in sortType, and a change event is posted so the fragments reload with that sort id. The fragment also has to register on the bus and unregister in onDestroy so that it receives that event.

Edge cases. A board with no categories should hide the filter or show only an "all" entry. Position 0 in the dialog is probably the "all" option, which puts the first real category at index 1. The follower text has to match the server's favour count exactly, with the " 人关注" suffix. A failed favour request should show a toast and leave the state unchanged. sortType starts at -1 to mean "no filter".

Nearby code needs the same attention. SettingsManager gains a getter for the stored classify info, which the publish flow needs. The publish test shows classify values travelling with the post and appearing on its page, so the classify plumbing has to handle those.

The test should log in, give the fake server's board two categories, and tag one post with sortid 2. It then opens the board and checks the follow text, the board name and that the publish button is visible. Next it clicks btn_collect_plat and waits until the user's uid appears in the board's favors and the count text updates, then clicks imv_collect and waits until the uid is gone. Last, it opens the filter dialog, checks that item 1 reads "路况", picks it and waits for the post to disappear, then picks item 2 and waits for the post to return.